The zip upload helper no longer fits the rest of the app. Its constructor, URL lookup, upload call, response handling and header building all use types and methods with unclear names that the surrounding code no longer uses. Other classes have moved to the standard AndroidX and Volley types and to the app's own network manager, Volley client and HTML content store. Uploading a zip should work as before: send the file, keep the returned HTML where the web view reads it, and open that view. The helper should build against the current APIs and be readable.

Today the constructor takes a fragment manager and an activity typed as `n_2` and `androidx.appcompat.app.e_2`. If data is present, it starts a thread. The thread asks `ApiClient` for a URL through a `UrlListener.onUrl` callback. It then calls `getRequestQueue().request(1, url, ...)` on `AppController` with a `p_2.b_2<k_2>` success listener. That listener turns `response.a` into a string, passes it to `setHtml`, and uses `FragmentNavigator` to swap in `WebViewFragment`. A `p_2.a_2` error listener prints the stack trace. The file parts map is built from `MultipartRequest.FilePart`. Headers come from `HeaderHelper.getHeaders()`, wrapped in a catch for `a_2`. What these names mean is unclear, and they don't match the rest of the code.

The direct cause is that the neighbouring code now speaks a different vocabulary. `FileOpener` holds an `AppCompatActivity` and imports `FragmentManager`. `PdfToWordTask` uses `NetWorkManager.get()` with an `ICallBackSS.onCallBack(String)` callback, and Volley's `Response.Listener` and `ErrorListener` through `getVolleyClient()`. `WebViewFragment` reads `getHtmlContent()`. If this class kept calling `setHtml`, the fragment would find no content. It would fall back to the `html_file` argument, but the uploader navigates with an empty `Bundle`, so that fallback has nothing to read. This is the behaviour I most need to keep intact.

I'm choosing to move this class directly onto the same types rather than write thin adapters around the old names. Adapters would keep two vocabularies alive, and the other files are clearly converging on the Volley and AndroidX types.

The mapping is as follows:
- The success listener becomes `Response.Listener<NetworkResponse>`, and the body comes from `response.data`.
- Errors come in as `VolleyError` through `onErrorResponse`.
- The URL comes from `getFILE_UPLOAD_URL`. This is a multipart upload returning HTML, not the convert endpoint the PDF-to-Word task uses.
- The request goes through the Volley client's `multipartRequest`, still with method 1.
- File parts become `MultipartRequest.DataPart` from the `network.requests` package. The key "file" and the existing arguments stay as they are.
- Headers come from `Headers.headers()`.

I'll catch plain `Exception` in the header builder, because I'm not certain what that call declares. The behaviour on failure stays the same: print the trace and return null.

Several other pieces need checking. Every caller that constructs this uploader has to pass a real `FragmentManager` and `AppCompatActivity`. I need to look at those call sites, though `FileOpener` probably already fits. I also need to confirm three signatures: that `DataPart` takes a name, bytes and a type in that order; that the Volley client's `multipartRequest` accepts the method, URL, both listeners, the headers map and the parts map; and that `AppController` exposes `setHtmlContent`. The null-data path should stay a no-op, with no thread started.

A test should stub the network manager so it hands back a fixed URL, and capture the multipart call. It should check:
- the method is 1 and the URL is passed through;
- the parts map has a single "file" entry carrying the given file name and bytes;
- a success response makes the HTML content in `AppController` equal the decoded `response.data` string;
- after a success response, `WebViewFragment` is placed in the given container with back-stack enabled;
- an error response leaves the HTML content untouched and navigates nowhere;
- constructing with null data makes no network call.